On the assistance-search (协查) screen opened from a case's 办理 pop-up, a failed first page leaves the app in a bad state. If there is no network when the screen opens and the first page of results never arrives, pulling up to load more once the connection is back crashes the screen instead of showing the results. The screen should recover: after a failed first load, a later load-more should show whatever the server returns, even an empty page, without crashing.

In Judge_zhixing_xiecha_caozuo, the list adapter is only set up when the first page loads successfully. The load-more handler parses the reply into Judge_Xiecha_Jieguo, appends jsonToBean.data to list, and then calls adapter.notifyDataSetChanged() as if the adapter already exists. If the first request failed, adapter is still null at that point, so the call throws a NullPointerException and the screen goes down on the user's first pull-up.

The fix is in that handler. If adapter is null, I build a Judge_xiechajieguo_adapter over the same list with R.layout.judge_xiecha_jieguo_item and attach it to listView, then notify as before. Creating the adapter up front in onCreate would be another way, but the first-page path already creates and attaches it lazily. I would rather not change that path or risk attaching two adapters, so I mirror it. The rest of the handler still calls pullToRefresh.loadmoreFinish(0) as before. The appended page may hold no rows, so the new adapter has to cope with an empty list, which an empty list backing it does.

For the test in AssistanceSearchTest I need to open the screen without waiting for rows. The open helper will take a negative row count to mean "don't wait" and return null. I cut the network by pointing http.proxyPort at 1, wait briefly, and restore the backend port in a finally block. The test then asserts the list has no adapter, pulls up the refresh layout, waits for getSzzx_xc_zfbdz, and checks there is now an adapter with a count of 0. Case 101 has a single row, so its second page is empty.